The controller's account sync status refresh and support history refresh each run their whole network-and-staleness logic inline inside the launched coroutine. A matching extension for the sync status refresh already exists alongside the controller, but it is private, so the controller cannot call it and keeps its own copy. The two copies can drift apart, and the inline ones are hard to read and test. Both refreshes should have one implementation each, with the current guards on generation, account and endpoint kept as they are.

Right now each refresh captures a generation, the account id and the endpoint, then launches a coroutine. For sync status it fetches on the IO dispatcher inside runCatching, records either the remote status or a failure, and maps the result to a copy string, falling back to the local failure text. It assigns accountSyncStatus only if the generation, the account id and apiBase still match. The support refresh returns an empty result when the account state is empty. Otherwise it lists reports, using a fixed error message on failure. It checks staleness once, then again inside the account-state use block, before it sets the list and status and caches them. One side effect of the inline form is that runCatching also catches coroutine cancellation, so a cancelled sync refresh can still record a failure.

I will reduce each launch to a single call that passes generation, account and endpoint, and keep the bodies in the extension file. refreshAccountSyncStatus is already there with that parameter shape, so I only need to widen it from private to internal. That file imports CancellationException, so it probably rethrows on cancel rather than recording a failure, but I still need to read it. I also need to check that refreshSupportReports exists there, is internal, and keeps both staleness checks and the empty-state shortcut. Moving the bodies into the controller as members would also work, but it would leave the existing extension unused.

Tests should pin down that a result is dropped when the generation moves, the account switches or the endpoint changes. They should check that a failed fetch gives the local failure copy, and that stale support loads are neither shown nor cached.